The ad layer has several gaps. Banner revenue is never reported or added to the daily total, because it waits for the ad to be hidden, and banners are never hidden. A used interstitial is not replaced unless the script asks for another one. A failed interstitial load is never tried again, so one bad load leaves the game without interstitials. The memory figure reports free memory when it should report the device's total. A failed review request should send its result event once, not twice. Fix these and cover them in the SDK tests.

Right now SoulBanner reports revenue in onAdHidden. It sends SOUL_SDK_REWARD_PAID and adds to the daily total there. A MaxAdView banner stays attached and is never hidden, so that code never runs. SoulInterstitialAd has a similar problem. Its load-failure handler increments retryAttempt but never schedules another load. Nothing reloads after a display failure or after an ad is shown. The script has to call loadInters itself, and the existing test does exactly that after the close. The memory getter divides availMem by 1048576, which gives free memory rather than the device's size. The review flow sends SOUl_SDK_REVIRE_RESULT from the complete listener whether the request succeeded or not. A failure's event is meant to come from the failure listener, so a failure would emit it twice.

For the banner, I'll make SoulBanner a MaxAdRevenueListener and register it with setRevenueListener. The reporting moves from onAdHidden into onAdRevenuePaid, and onAdHidden becomes empty. That is the callback MAX fires for each paid impression, and it matches how the interstitial already reports revenue.

For the interstitial, I'll use the same backoff the banner already uses rather than invent a fixed interval. The delay is 2^min(6, n) seconds, posted on a Handler, and onAdLoaded resets n. A display failure and a revenue-paid event both call loadAd right away. In both cases the current ad is used up, so there is nothing to wait for.

Memory switches to totalMem. For the review flow, the result event moves inside the success branch, so a failure's event comes only from the failure listener.

One edge case is the backoff's first step. After one failure retryAttempt is 1, so the first retry waits 2 seconds. The test should idle the main looper for that long before it expects a second loadAd, and the cap at 6 keeps later waits bounded. Reloading from onAdRevenuePaid assumes revenue is paid once per shown ad, which is probably true for interstitials but is worth keeping in mind. The daily revenue total now also counts banner impressions. In the existing flow the banner's 0.006 arrives first and the interstitial takes the total to 0.012. That crosses 0.01 after the interstitial rather than after the reward as before, so the single Total_Ads_Revenue_001 event with value 0.012 still holds, though the comment needs updating.

In the test, the banner case should assert that the SOUL_SDK_REWARD_PAID event for banner-unit via AppLovin at 0.006 appears once the banner has loaded. After the interstitial closes, the test should stop calling loadInters and only wait for isCanInters to return 1 again. A new test should start the ads with an empty interstitial unit and wait for the load-fail event. It then idles the main looper for two seconds and expects MaxInterstitialAd to have logged "loadAd " exactly twice. The device-info test should set totalMem instead of availMem in the shadow memory info, so it checks the field the getter now reads.